A stroke on the drawing view that starts inside the square but is lifted outside it never ends. The lift is ignored like any other outside touch, so the stroke stays open and the next stroke runs into it. Lifting outside should still end the stroke.

Right now onTouch returns true for any event whose coordinates fall outside left/right/top/bottom, and that includes ACTION_UP. If the finger goes down inside the square and comes up outside, the stroke never gets its closing separator in points. The separator is the (-1, 0) pair the test expects after each stroke. The path is probably never finished either. I don't want to clamp the coordinates or stop ignoring outside touches in general. So I let only an outside ACTION_UP through, and only when a stroke is open: points is non-empty and its last pair is not a separator, meaning the value at size-2 is not negative. Any other outside touch is still consumed and ignored.

Separately, touch_start adds m_Path to paths every time. It should skip the add when that path is already the last entry, unless clear() emptied the list. The test should pin two things. A down inside followed by an up outside, at 380, 200, yields exactly one separator after 100, 200. A second outside up, at 380, 100, with no stroke open, leaves points unchanged.